The BLE connect listener's callbacks declare their device, error and nonce parameters as non-null. The docs say err is null on success, and the SDK can pass null values. Those values should reach implementers as nullable parameters instead of making the non-null contract fail at runtime. The connect listener should also match the other BLE listener interfaces, which are being relaxed the same way.

Today IAlBleConnectListener declares onDisconnected, onCaptureOne and onCaptureTwo with a non-null BleException. The KDoc for these callbacks says err is null when the step succeeded, so the types contradict the docs. onConnected already allows a null error but requires a non-null IAlBleDevice. onCaptureOne also requires a non-null nonce ByteArray. If the calling layer passes null for any of these, Kotlin's generated parameter checks probably throw before the body runs. The fix is to make device, err and nonce nullable across all four callbacks. That matches how the audits, config, database and setup listeners are changing.

I prefer widening the types over keeping them non-null and guarding at the call site. The docs themselves describe null as a normal success value, and a guard would only hide that. Every implementer of this interface has to update its override signatures. The mediator code that forwards these callbacks probably needs the same treatment, and it should handle a null device before using it. A test should invoke each callback with null device, nonce and err and check that nothing throws.